When a re-payment runs for a subscription product, the pre-payment replenishment for the same SKU reports the pending purchase as an in-app item. It should report it as a subscription, so that auto-renewing subscriptions are notified with the correct product type during replenishment.

Today, when a re-payment is in progress (mIsRePaying), mPurchaseInfo is set, and the requested sku equals the first SKU of that purchase, the code calls notifyPayResult with BillingClient.SkuType.INAPP, the purchase info, and the retry bound MAX_NOTIFY_COUNT. It then logs the 21120 event and returns. The SKU type is hardcoded, so a subscription purchase being replenished on this path is reported as in-app. That probably affects how the notify path or the server treats it.

The class already has an isAutoSubs(sku) check, so I use it here and pick SkuType.SUBS or INAPP from it. I don't invent a separate lookup. The rest of the branch stays as it is: the same condition, the same event payload, and the early return. A test should drive a re-payment for the subscription SKU (the VIP monthly one) and assert the notify goes out as a subscription. It should also check that the gems SKU still notifies as INAPP.